The synthesized physical capability store accepts a resubmitted definition as idempotent whenever its identity appears anywhere in history, even if the identity has since been retired and the new content differs from what was recorded under it. This hides a real mismatch: a caller who reuses a retired identity with different content is told it is already present. I want append to report idempotent only when the resubmitted content equals the recorded content for that retired identity, and to report a conflict otherwise. Nothing should be written in either case, so retired identities still never come back.

Today append first looks for an active definition with the same identity and compares content, returning IDEMPOTENT or CONFLICT. If none is active, it checks `historicalDefinitionIdentities`, a set of every identity ever loaded or appended. Any hit there returns IDEMPOTENT without looking at content, because an identity can be historical but inactive only when it was folded into a lexically smaller identity with the same executable contract. The set holds only identities, so the store cannot tell whether a resubmission matches what was recorded.

That is the gap. For active identities a content mismatch is reported as CONFLICT, but for retired ones it is silently accepted. The check needs the recorded content, so I keep a map from identity to definition next to the set. It is filled in the same places the set is filled. On a successful append I put the new definition. During load I use putIfAbsent, since load already tolerates a repeated identity only when the content is equal and fails on differing content, so the first record is the right one to keep. When load fails and the set is cleared, the map is cleared too so the two stay in step. I could replace the set with the map's key set, but that touches more code, so I keep the set as the membership test and use the map only for the content comparison.

With the map in place, the retired-identity branch compares the incoming definition to the stored one with `equals` and returns IDEMPOTENT or CONFLICT to match. Calling `definition.equals(map.get(...))` also covers a null lookup, which should not happen while the two structures stay in sync. Either way nothing is written, so a retired identity still cannot be revived, and the budget and executable-key logic after this branch are unchanged.

The map costs memory per historical record, about the same as the definitions already held during load, which seems acceptable. The store already depends on value equality of `SynthesizedPhysicalCapabilityDefinition` for the active check, so relying on it here is consistent.

Tests should cover four cases. First, append two definitions with the same executable contract so the lexically larger identity is retired, then re-append the retired one with identical content and expect IDEMPOTENT with no new history record. Second, re-append it with changed content and expect CONFLICT, with nothing written. Third, reload the store from disk and repeat both checks, which proves the map is rebuilt on load. Fourth, confirm that a corrupt file still leaves the store degraded with empty history.